Liking, favouriting or starring a poem sometimes applies to the wrong poem or credits the wrong author. The three requests send the poem id and the owner id from activity fields. Volley reads those fields only when the request actually goes out, so if the user acts on another poem before the first request is sent, the first request carries the second poem's values. Each like, favourite and star request should carry the poem and owner that were current when the user tapped. Counts and favourites then stay correct when the user interacts quickly.

Right now sendBegeni, sendFavori and sendStar each build a StringRequest whose getParams reads sendBegeniHangiKayit and karsitarafidfortoplambegeniartir directly from the activity. Volley calls getParams when the request is dispatched, not when it is queued. The existing comment in sendBegeni says this outright and asks callers to leave the fields alone while a request is pending. Nothing enforces that. Any tap on another poem changes those two fields, so a request that has not yet been sent picks up the newer values. The like, favourite or star then goes to the wrong poem and the wrong owner's total.

The fix is to copy both fields into final locals, hangiSiir and sahipId, at the top of each method, before the request object is built. The anonymous getParams then reads the locals. This binds the values when the request is created, which is the moment the user acted. I could instead add a guard that blocks new taps while a request is in flight, or pass the ids as method parameters. A guard hurts responsiveness and needs extra state. Changing the signatures would mean touching every call site, and the callers probably already set the fields right before calling. Copying locally keeps the existing contract, "set them before calling", and removes the "don't touch them while pending" half.

kisiid and usertoken are still read at send time. They are per-user values that should not change between taps, so I leave them as they are. The same send-time reading probably applies to any response handling that relies on these fields. The listener bodies sit outside the parts I am editing and still need a look to see whether they read sendBegeniHangiKayit to update UI state. If they do, they could still point at the newer poem. Null is worth a thought too: if a field is null when the method runs, the local is null as well. The behaviour matches what happens today, so this change neither adds nor removes that case.

Beyond the code, the comments in sendBegeni and sendFavori describe the old send-time reading and must be updated to say the values are copied when the request is created. sendStar has no such comment, so only its params change. The three methods follow the same pattern, so I apply the same two locals in each for consistency.

A test should set the two fields and call sendBegeni, then change the fields before the request's getParams is invoked. It should assert that the params map still contains the original poem id and owner id. The same test should be repeated for sendFavori and sendStar. It should also check that kisi_id_telriza and token are still present, so that the rest of the body is unchanged.